The calorie cycling screen builds its four mode-choice cards ("every day", chosen days for kcal, chosen days for carbs, custom) with an InfoCard imported from the groups UI package. That card is the wrong one for this screen: the screen should use the InfoCard that belongs to PermissionComposables, so its cards come from the same shared component and match how the project declares it. Each card must still show the same title, description and icon, and still mark the selected cycling mode and report taps to the same callback.

Today CalorieCyclingContent lays out a padded Column with four cards separated by 16.dp spacers. Each card is the InfoCard imported from app.groups.ui and gets five arguments: a title string, a description string, a drawable, a boolean that compares uiState.selectedCyclingMode to one CyclingMode value (WEEKEND_KCAL, CHOSEN_DAYS_KCAL, CHOSEN_DAYS_CARBS or CUSTOM), and a bound callback such as callbacks::onWeekendKcalModeSelected. The problem is only which InfoCard these calls reach. They should go to the one on PermissionComposables.

I qualify each call as PermissionComposables.InfoCard rather than keeping a bare name and swapping the import. That way the call site shows which card it means, and nothing can quietly resolve to the groups version again. The groups import then has no use, so I drop it. The PermissionComposables InfoCard apparently takes two trailing parameters, a Composer and an Int, beyond the five the groups card takes. I pass currentComposer and 0 to satisfy them, which means importing androidx.compose.runtime.currentComposer. Passing a composer by hand is an unusual form. It only builds if that declaration really lists those parameters as ordinary ones, so I need to check its signature before relying on this. I also need to confirm that 0 is the right value for the Int. If the declaration turns out to be a normal @Composable function, the extra arguments have to go.

The five real arguments stay exactly as they are, in the same order, so titles, icons, selection state and callbacks behave as before. The third card still passes a raw numeric id, 2132083161, to stringResource instead of an R.string name. That is unclear and is not part of this change, so I leave it untouched. I also need to check whether anything else in this file still uses the groups InfoCard, since those calls would stop resolving once the import is gone.

A test should render the content with each CyclingMode selected. It should assert that exactly the matching card appears selected, that all four titles and descriptions show, and that tapping each card fires its own callback once.